The JSON model classes import Gson's SerializedName under the cryptic alias c_2, so every annotation reads as c_2("...") and hides what it does. Anyone reading or editing these models has to look up the import to follow them. They should use the plain annotation name instead.

In Video, the five constructor properties (id, duration, postUrl, mediaType, videoInfos) carry @field:c_2 with their JSON keys. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but the alias says nothing to a reader. The same alias shows up across many model classes, some using @field: and some using the bare annotation. I'll drop the alias and write SerializedName directly. I won't add a typealias or a shared wrapper, since that would just swap one indirection for another.

Nothing else changes. The key strings, the @field: use-site target, the defaults, and the Parcelable and Serializable code all stay as they are. What needs care is consistency: every c_2 use in a file has to switch along with that file's import, since each file declares the alias itself, or a leftover c_2 reference won't compile. A Gson round-trip test on Video, checking that "post_url", "media_type" and "video_infos" still map to the right fields, would pin the behaviour down.